In the routine action list, a recycled row can show text left over from a different step. The one-line and name fields keep the old row's visibility and contents when the new step has nothing for them. Each row should show only its own step's fields.

In onBindViewHolder the adapter hides fourText, fiveText and twoText at the start of every bind. Each field is then shown again only if its computed value is non-empty, and an empty value leaves the view untouched. oneText and nameText are never reset, though. When a row that showed a name or a first line is recycled for a step without one, the old visibility and probably the old text stay on screen.

The simplest fix follows the existing pattern: set oneText and nameText to GONE along with the others, then let the later non-empty checks turn them back on. I leave threeText alone, since it seems to always be filled. I'll update both comments, so the header talks about "their row needs them" and the later note says only threeText is not hidden. nameText may be revealed somewhere other than an isEmpty check, so I still need to confirm that every step type that uses it sets it back to visible. A test should bind a row that has a name and a first line, then rebind it to a step without them, and check that both views are gone.